When a recent project that has never been saved (so it has no file location) is made visible by the geocode filter, refreshing the library breaks. Opening it fails with a null error that nothing catches, the project is not dropped from the list, and the geocode tree does not update as it should. Separately, every time the geocode tree is rebuilt, the user's checked geocodes are lost and must be ticked again. Projects without a location should be dropped like any other unreadable project, and checked geocodes should survive a rebuild.

The loading loop in LibraryController goes over the visible recent projects whose survey data is empty. For each one it opens a FileInputStream on item.getUrl(), reads the first zip entry and calls loadTMLFile. The catch block handles only IOException and JAXBException. A project with a null URL makes the FileInputStream constructor throw a NullPointerException, which escapes the lambda. That is probably why the project stays listed and the tree refresh afterwards never completes. I'll open the stream in try-with-resources so it gets closed on every path, and add NullPointerException to the catch. The existing finally block already drops projects that cannot be loaded, so a project with no URL gets the same treatment as an unreadable one. I considered filtering out null URLs before this loop, but that would bypass the drop in finally and the project would remain in the list. Catching the exception keeps one path for every failure.

The second problem is in updateGeocodeTreeView. It calls initGeocodeTree, which builds a new root and so discards every checkbox state. Before rebuilding, I'll gather the checked codes with getGeocodeKeyWords from the old root, guarding against a null root on first use. When each new CheckBoxTreeItem is created, I'll call setSelected on it if its code was checked. I do this before attaching the change listener, so restoring state does not trigger filter callbacks. A code that no longer appears in any project simply does not come back. The comment in initGeocodeTree also has to be updated, since it says all states are cleared.

A test should add an unsaved CaveFile with a geocode, check FRANCE, and refresh. It should then assert that no project with a null URL remains in the table and that FRANCE is no longer in the tree. Cleanup should remove that project from the recent projects.